Presenters in the train booking flow read the selected train and the schedule response from NewOrderParams and cast the results to the concrete types by hand: data to DetailsResponse, references to DetailsReferencesData or ScheduleReferencesData, and requests to DetailsRequest or ScheduleRequest. These casts are repeated everywhere, clutter the code, and turn a type mismatch into a runtime ClassCastException instead of a compile error. The stored results should carry their concrete request, data and references types, so callers get correctly typed values without casting.

Right now SmartbookPresenter casts in three places. onViewAttach casts getSelectedTrain().getData() to DetailsResponse before passing it to view.bindDifferences. requestTrainDetails casts getSelectedTrain().getRequest() to DetailsRequest. requestSchedule casts getScheduleResponse().getRequest() to ScheduleRequest. The comment in onViewAttach even warns that the cast fails when the data is anything else. The same pattern appears in ParametersSeatsSelectionPresenter, ServicePackageSelectionPresenter, CarSchemeSeatsSelectionPresenter, RequestTrainDetailsPresenter and CheckTransferRouteFragment. The cause is that the selected-train and schedule holders are probably declared with raw or wildcard types, so getters return a base type.

I'd rather fix this where the values are stored: give the fields and accessors in NewOrderParams full generic parameters for request, data and references. Adding typed helper methods in each presenter would only hide the casts. Once the getters return DetailsRequest/DetailsResponse/DetailsReferencesData for the selected train and ScheduleRequest/ScheduleReferencesData for the schedule, every cast goes away, the now-unused DetailsResponse import here can be dropped, and the comments about casts should be trimmed. Any place that currently stores a result of a different shape will stop compiling. That is the point, but each setter call site still needs a look. The null cases don't change: a missing selected train or schedule response still fails the same way, so comments about a train being selected still apply.

This is mostly a compile-time change, so a test should confirm that a NewOrderParams holding a details result hands back the same DetailsResponse and DetailsRequest to the presenter. It should also check that requestTrainDetails and requestSchedule pass the stored request objects unchanged to trainService.